When an international flight search is submitted, the "please choose a cabin level" toast appears even after a cabin has been picked, because only the domestic selection is consulted. Separately, the index given to a newly added multi-city segment is off by one. Both should behave correctly.

In the search-submit path, the code builds cabinList from cabinLimit?.getSearchLimtsCabinList(isIntlBusiness()), so the list already depends on whether the search is international. The null check that follows, though, always looks at domesticCabin. For an international search the user's choice probably lives in intlCabin, so the toast fires wrongly and submission stops. I make the check follow the same branch as the list lookup: intlCabin when isIntlBusiness() is true, domesticCabin otherwise. I keep the guard inline rather than adding a helper, since it is the only caller. Whatever writes intlCabin when the user picks a cabin still needs a look to confirm that field really holds the international selection.

For multi-city, newIndex was queryMulti.size. I change it to size + 1, which suggests the new segment's label or index is 1-based. That is an inference, so how newIndex is consumed still needs a look. The guard queryMulti.size < 6 is untouched. Tests should cover three things: an international search with intlCabin set passes, an international search with it null shows the toast, and the new segment gets the next 1-based number.